The dream audio part model has a vague name, and it sits next to the morning package's CloudMorningAudioPartManifest. The clip entry's duration field also has an unclear name. Rename the dream part type, and use the clip's current duration field, so that the dream package code builds and its names read consistently.

Right now the dream package parser builds one AudioPartManifest for each part. It fills in partIndex, audioUrl, format, the byte length and an etag, which defaults to an empty string. It then passes the list through AudioManifestValidator. The request body also reads clipEntry.targetDurationSeconds. The morning side already uses CloudMorningAudioPartManifest, and PackagePartDownloadTask has to cast the same Object part to one type or the other depending on mode. The dream type gets the matching name, CloudDreamAudioPartManifest. On the clip side I read durationSeconds, matching how ShareSettingsStore now reads stamped.durationSeconds. The JSON key stays "targetDurationSeconds", so the server contract does not change.

Every user of the type has to follow: SortComparator case 1, AudioManifestValidator, PackagePartStore, DreamPartDownloader and the task's mode 0 cast. Any missed use would break the build. A stale cast would break the build as well. A test should parse a package with parts in mixed order and check the sorted indices. It should also check that "targetDurationSeconds" still carries the clip's duration.